Image-handling code in the studio and appearance screens still passes pictures around as the project's own `ImageHolder` wrapper type. This leaves the Java side out of step with Compose's real image type. `BoxRenderer` and its neighbours should hold and pass Compose's `ImageBitmap` directly, so the Java and Kotlin sides agree on one image type and can interoperate without an extra wrapper.

Today `BoxRenderer` keeps its picture in an `ImageHolder` field, takes one in its constructor, and hands it to `MediaCollectionUtils.drawImage` together with the computed offset, size and 0.3f alpha. The Kotlin side is moving to treat `ImageHolder` as nothing more than an alias for `ImageBitmap`. Java cannot see Kotlin typealiases, so every Java class that names `ImageHolder` has to name `androidx.compose.ui.graphics.ImageBitmap` instead.

In this class that means importing `ImageBitmap` and retyping the field, the constructor parameter and the local in the draw body. The offset and size packing, the corner radii and the shadow math all stay the same. Keeping a Java wrapper class would be the other path, but the wrapper exists only to hold a bitmap. Using the real type lets the bitmap bridge call `asAndroidBitmap` instead of reaching into a field.

Several other Java files need the same retyping: the editor panel, the canvas wrapper, the restart blocks and `BitmapUtils.asBitmap`. The signature of `MediaCollectionUtils.drawImage` probably needs checking so that it accepts `ImageBitmap`. A test should confirm that a renderer built from an `ImageBitmap` still draws at the expected offset and size with 0.3 alpha.